The login flow test (LoginFlowTest) checks right after a successful login that the background task worker has already succeeded. It reads that state once and asserts on it immediately. That only passes while WorkManager runs its internal bookkeeping synchronously on the test thread. The test should instead tolerate that bookkeeping happening asynchronously, and still prove that exactly one background task ran to success after login, without racing or timing out.

Right now the setup initialises WorkManager with a Configuration that uses Runnable::run for both the executor and the task executor. After login the test fetches getWorkInfosByTag(BackTaskWorker.class.getName()).get() once and asserts the first entry is SUCCEEDED. That single check only holds because the task executor is forced inline. I want to drop the inline task executor and let WorkManager use its default. The worker itself still runs through setExecutor(Runnable::run). Once the task executor is the default, the state may not yet read SUCCEEDED at the moment of the check, so a one-shot assertion would be racy.

The test already has an await helper that it uses for DataCacheManager.getConfiguration(). I'll poll with that rather than add sleeps. I'll add a small predicate, succeeded(Class<?>), that queries the work infos by the worker's class name. It returns true only when there is exactly one entry and that entry is SUCCEEDED. That is stricter than before: a duplicate enqueue would now keep the predicate false, where the old code just looked at the first entry. get() throws checked exceptions, so inside succeeded I'll wrap them in an AssertionError rather than swallow them. The configuration await stays after it. The test should pin down one BackTaskWorker run reaching SUCCEEDED after login.